Getting a duel won and into its outro takes several steps: start the duel, leave the enemy one heart, land the hit, then wait for the outro. The outro test spells these out twice, once for the first city and once for the last. Other outro or shop tests need the same starting point. I want that setup written once, so tests stay short and consistent.

Today the outro test builds its starting state by hand, twice. It calls duel(0), sets _enemyLifeDuel to 1, calls hit, and waits until _gameState becomes GameScreen._GAMESTATE_LOADING. It then does the same again with duel(3) for the last city. The only difference between the two blocks is the level. Any other test that wants to begin at the first page of an outro has to copy those four steps, and the copies can drift apart.

I'll pull the steps into one static, package-visible helper that takes the level and returns the GameScreen once it is on the outro. A JUnit @Before method won't do, because the two cases use different levels and each needs its own screen. Making the helper static and not private lets other test classes in package game call it. A neighbouring test probably no longer presses OK itself and drops its static import, but that file still needs a look. The test should still check three things: _outro is 0 and then 1 after OK, a second OK reaches BUY_GAME, and after the last city two OKs end in _GAMESTATE_GAMECOMPLETE.